Across the adapters, the constructor parameter that receives the list of entities is called `listStore`, even when the entities are notes, products, displays or images, while the field it is assigned to is `listEntities`. The misleading name makes the constructors and their comments confusing to read. The parameter names and the comments that mention them should match what the list actually holds.

In this note adapter, the constructor takes `listStore`, assigns it to the `listEntities` field, and builds `myItems` from it once, every row unticked. A comment in `getView` says the static `StoreMainSupervisorActivity.listNoteWorkEntities` list must match "listStore" in order and be at least as long. That name is left over and has nothing to do with stores, so readers have to map two names onto one list. I'm renaming the parameter to `listEntities` to match the field. The other option is renaming the field to match the parameter, but that would touch every use in `getView` and `getCount` rather than only the constructors.

After the rename the parameter shadows the field. That is fine because every assignment uses `this.listEntities`, and the loop reads the parameter, which is the same list at that point. Behaviour stays the same: the non-null requirement and the one-time snapshot are unchanged. The comments that refer to the old name get updated too. The same rename applies to the sibling adapters and the inner image adapters so they stay consistent. No test is needed beyond checking that the code still compiles and the lists still render.